The request-body parsing setup is duplicated. The encryption interceptor and the signing code in NetWorkUtIl each build their own Gson with the same whole-number-as-Long rule on every request. If one copy changes alone, signed parameters and forwarded parameters could disagree. They should share one configuration so they stay consistent.

Right now EncryptionInterceptor builds a fresh Gson on every intercepted request, with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE), to read the JSON body into a HashMap. NetWorkUtIl's signing path builds an identical one to produce pamMap. The two must agree on number handling. The interceptor's comment says whole numbers come back as Long "as getJsonPam signed them", so 5 goes on as 5 and long ids keep every digit. Nothing enforces that agreement, and each request also pays to rebuild a Gson. I'll add a single public static final BODY_GSON on NetWorkUtIl. Gson is thread-safe once built, so one shared instance is fine. Both call sites will use it, and the interceptor then no longer needs the GsonBuilder and ToNumberPolicy imports. I'm putting it in NetWorkUtIl because the interceptor already imports that class and the signing logic defines the contract.

Behaviour stays the same. An empty body still parses to null and is replaced with an empty map, and putAll still lets added keys overwrite body keys of the same name. A test should send a body with an integer, a large long id and a fraction through both paths. It should check that the signing map and the forwarded map hold the same Long and Double values.